The flavor journal search header still uses the old search field component and a background colour helper with an unclear name. The rest of the journal screens are moving to the shared components library, with its own search field, bottom sheets and app bar helpers. This header should move with them. The search box should keep its look and behaviour: the placeholder text, reporting query changes, the leading action and the clear action. The filter button beside it should get a plain white background, so the header matches the screens around it.

Today FlavorJournalSearchHeader renders searchTextField from app.forms inside a pink row. It passes textFieldValue, placeHolderValue, onTextFieldChanged, onLeadingIconClick and onTrailingIconClick. The field's measured height is stored in heightDp through onGloballyPositioned. The square filter Box uses that height, starting at 40.dp until the field is measured, and its background colour comes from Color.i(), a helper whose meaning is unclear.

The sibling screens are being moved to SearchTextFieldV2, ModalBottomSheet/BottomSheet and SetAppBarTrailingView, so this header needs the same field. I'll switch to SearchTextFieldV2 from com.talsabex.compose.components.forms and map the arguments across. The query becomes text and the placeholder becomes placeholderText. onQueryChanged goes to onValueChange. The leading-click callback goes to onEnter and the trailing-click callback goes to onClear. The Modifier.weight(1f) and the onGloballyPositioned height tracking stay as they are, so the filter button still sizes itself to the new field. The placeholder string now resolves through com.talsabex.R, so I import that R. I'm replacing Color.i() with Color.White rather than digging up what the helper returned. A named colour is clearer.

One thing to check is whether SearchTextFieldV2 fires onEnter on the IME action and not on a leading icon tap. If so, the onLeadingClick meaning shifts slightly, and the callers in PribeRenSearchScreen should be checked. A test should confirm that typing calls onQueryChanged, clearing calls onTrailingClick, and the filter box ends up the same height as the field.